The Bluetooth connection code in LPAPI passes nulls to PrinterInstance.getPrinterInstance with explicit Handler casts, which adds clutter and keeps an import alive only for those casts. The call should read plainly, with no unneeded casts or imports.

In the connect path, LPAPI looks up the PrinterAddress by name with BluetoothUtils.getPrinterByName. It takes the MAC and gets the BluetoothDevice from the default adapter. It then calls PrinterInstance.getPrinterInstance(mDevice, (Handler) null, 0, (Handler) null) and returns PrinterInstance.mPrinter.openConnection(). The two casts do nothing at runtime, since null is null whatever its static type. The android.os.Handler import probably exists only for them, so dropping the casts lets me drop the import as well. I still need to search the file for any other use of Handler before removing it.

The real risk is overload resolution. If getPrinterInstance has another four-argument overload whose second or fourth parameter is a different reference type, bare nulls become ambiguous and the build fails. Even worse, the call could bind to a different overload. So I need to check PrinterInstance's overloads first. If several exist, the casts have to stay. Otherwise runtime behaviour is unchanged, and a clean compile plus the existing connect flow is the check.